In the workout record list, the "Kcal" figure comes from a WorkoutEntry field named `count`, which reads as a number of sessions rather than calories burned. The name should say plainly that it holds the day's total calories, so nobody later misreads or misuses it.

The field `count` on WorkoutEntry is really the summed calories for a day. ParticipateCoursePresenter fills it from `caloriesByDay`. TrainRecordingActivity adds it up when a matching selected entry is merged. RecordingAdapter appends "Kcal" to it for `mCourseTotalKcal`. Next to `durationMillis`, which names its unit, `count` is misleading: a reader could assume it counts workouts. It could then end up shown as a plain number or added up the wrong way.

I am renaming it to `totalCalories` rather than adding a new field, and rather than leaving a comment on the old name, so nothing depends on a name that says the wrong thing. It is a public field, so every reader and writer has to move with it: the presenter assignment, the merge in the activity, and the adapter text. I still need to search the project for any other uses of `count` on WorkoutEntry. Behaviour stays the same. A test should confirm that the Kcal label still shows the per-day calories after merging.